Many activity tests repeat the same few lines to wait for a screen and then for its list to fill with rows, each copy written slightly differently. The waiting should be done one consistent way everywhere, so the tests read the same and stay in step.

The league table test taps "League Table", calls `_host.waitFor(FulmobLeagueActivity.class)`, and finds `R.id.activityListView`. It then spins `_host.runUntil` until the adapter is non-null with a count above zero. The results, fixtures, explore, locations, venue and news tests carry near-copies of this. The base fix/res/league test has its own private `shown` method, and the news tests also require the list to be visible. I want one shared wait on `Screens`, `Screens.shown(_host, screenClass)`, that returns the filled list. Every test then calls it. Whether it should also check visibility, as the news copies do, still needs a look.

Here, `shown` hands back only the list, but the test still needs the activity itself. So after the wait I take `_host.top()` and cast it to `FulmobLeagueActivity`. That cast relies on the wait having left that screen on top, which is probably true because it waits for that class. The test should still check the same rows, starting with Copperfield City in first place.